Dialogs across the app are shown and hidden by bare integer ids such as 2, 4 and 5. Each async task has to repeat the same number at both the show and the hide call, and nothing says what a number means. We want these ids to be named, so the pairing is readable and harder to get wrong.

In this fragment, the history-loading AsyncTask calls showDialog(2, …) in onPreExecute and hideDialog(2) in onPostExecute. The comment has to explain that id 2 stays up until the hide call. If someone edits one number without the other, the dialog never closes or the wrong one is dismissed. Other screens have the same issue with ids 1, 4 and 5, and Search sends its handler message with a literal what = 1000. I'm switching this task to the shared constant BaseActivity.SHOW_REFRESH_HISTORY_DIALOG at both call sites. I'm not adding a local constant in this fragment, because the ids belong to BaseActivity's dialog handling and the other screens reference the same constants.

The value should stay whatever 2 meant, so behaviour doesn't change. That still needs checking against how BaseActivity defines the constant and how BaseFragment dispatches it. I'll also reword the comment so it no longer cites a number. Search still passes 8 to the fragment, and that is left alone for now. A test should confirm the loading dialog appears before the list reloads, that it is dismissed after the list reloads, and that the list becomes visible again.